The card drivers pick the MSE command with a switch on the raw numbers 0, 1 and 2 for signing, decryption and authentication. Only scattered comments explain what each number means, and a wrong number would not stand out. The switch should name the operation it handles.

In CardOS54's MSE builder, the switch on _type uses bare literals. Case 0 builds a signature environment, case 1 a decryption environment, and case 2 an authentication environment. The comment above the switch has to explain what each number stands for, and the same mapping repeats across the other GovCS subclasses (CardOS60Standard, StarCOS, StarCOS35, MICARDO, EHBA and others). I want each case to name the operation through the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY, so the label states the intent.

This is a rename only. The constants have to keep the values 0, 1 and 2 exactly, or callers that pass literals will land in the wrong branch. They also have to be compile-time constants, or they cannot be used as case labels. I still need to check where those constants are declared and confirm their values. I am leaving every case body alone, including the 27270 exception handling. A test should confirm that passing 0, 1 and 2 still produces the same APDUs (same P1/P2 and data) as before, and that other values still reach the default branch.